Several classes spell out Android layout types by their full package path, such as android.widget.RelativeLayout.LayoutParams, even though the short name is already usable. This makes the code noisy and inconsistent. References should use the short names, with behaviour left unchanged.

In BaseTabActivity, the layoutParams field is declared with the fully qualified android.widget.RelativeLayout.LayoutParams, and onCreate-style setup builds it the same way with MATCH_PARENT for both dimensions. Yet the class already refers to plain RelativeLayout for mTab0 and mTab1, so RelativeLayout must already resolve to android.widget.RelativeLayout. The long form adds nothing. I'll switch both the declaration and the construction to RelativeLayout.LayoutParams. The same cleanup applies to the LinearLayout.LayoutParams casts in LiveDataUtils, where the declared type is already the short form and only the cast is spelled out.

This is purely a spelling change. It only stays behaviour-neutral if no other RelativeLayout type is imported in this file, and the mTab fields suggest none is. The compiler will confirm it. There is no runtime behaviour to test beyond the code still compiling and the centre view still filling its parent.